The fragment's onAttach guard, which rejects reattaching to a different activity, goes through a helper named Preconditions2 rather than Dagger's own Preconditions utility. Make this guard, and the matching ones elsewhere in the codebase, use Dagger's Preconditions so that all of them behave and read the same way.

Today BaseInjectedFragment2.onAttach reads _componentContext. It calls Preconditions2.checkState and passes the condition that the wrapper is null or unwraps, through HiltFragmentComponentManager.unwrapActivityContext, to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it runs initComponentContext() and inject(). The plan is to call dagger.internal.Preconditions.checkState with the same condition and message, so the import has to be added. The condition, the message and the order of the calls stay exactly as they are.

I am keeping checkState rather than switching to checkArgument, which some sibling fragments use, because that would change which exception type callers see. The same swap has to go through the other base fragments, ActivityExtrasHolder and the other call sites. Some of those call methods other than checkState or checkArgument, so each one still needs a check that a matching method really exists on the Dagger class. A test should attach the fragment twice to the same activity and see it succeed, then attach it to a different activity and see it throw with that exact message.